In getLrcFullPathName, the local variable is called fileName, but it ends up holding a full absolute lyric path. The same misleading-name problem shows up in other classes. I want the variable renamed so that it says what it holds, with no change in behaviour, so readers stop misreading it.

At present getLrcFullPathName starts fileName as an empty string. When ptrMusic is greater than zero, it sets fileName from JNSTunesTrackInfoEx.FilePath(ptrMusic). It then swaps everything after the last dot for ".lrc" and returns the result. So the variable holds an absolute path, first to the track and then to the lyric file, and never a bare file name. The fix is a plain rename to sLrcFullPath, which matches the method's purpose. I am not reworking the logic.

The edge cases stay the same on purpose, and the comment still describes them. A path with no dot throws StringIndexOutOfBoundsException. When ptrMusic is zero or negative, the method returns an empty string. Fixing the no-dot case would change behaviour, so it belongs in its own change. The sibling renames elsewhere, such as ptrArtist and adapter/aPosition, follow the same idea. A test should check that /a/b.mp3 still gives /a/b.lrc.